The profile-parsing loop in RequestOtherCenterV2 holds each entry of the "results" array in a local called objString2. The name says nothing about what the variable holds, which is one user's profile object. This makes a long block of field mappings harder to read and review than it should be. The same unclear name appears in RequestOtherCenter, the older parser, so the two should be tidied together. I want the local renamed to something descriptive in both parsers. Parsing behaviour must stay exactly the same: the same keys are read, the same fields are set, and the same failure cases apply.

Today the parser takes the "results" array from the response and, for each index, pulls a JSONObject with optJSONObject into a local named objString2. It builds a new UserProfileV2Bean from it and copies roughly thirty keys into the bean and its nested user object. Most reads use optString or optInt. The two permission codes, viewAuth and sendMsgAuth, use getInt, so either one missing or non-numeric aborts the parse. Phone handling depends on Constant.getUid() matching the model id or on showMobile being 1. Otherwise the number is masked through getM.

The only problem is the name. "objString2" suggests a string, and the "2" implies a first one that doesn't exist in this loop. Every mapping line repeats it, so the unclear name is spread across the whole block. The variable is one profile's JSON, so profileJson says exactly that and reads naturally next to model.

I considered a larger cleanup: pulling the field mapping into a helper shared with RequestOtherCenter, or switching the getInt calls to optInt. The two parsers fill different beans, though. UserProfileBean has flat fields like name and zhiWu, while UserProfileV2Bean nests them under user. A shared helper would need an adapter, and that is a design change, not a readability fix. Changing getInt to optInt would alter failure behaviour, so it doesn't belong in a rename either. I'm keeping this to an identifier change so review is trivial and the risk is nil.

The edge cases all stay as they are, because no expression changes except the receiver name. optJSONObject can still return null for a non-object element, and the first read from it would still throw. model.user is still assumed to exist on construction. isZan still turns a missing isLaud into "0". Only the last entry still reaches setT, with earlier ones saved through DBUtil. I'll keep the existing comments that describe these behaviours, since they still hold word for word. I must make sure every occurrence is renamed, including the three mobile reads in the branch. Any leftover reference to objString2 would fail to compile, so the compiler enforces completeness.

RequestOtherCenter gets the same rename so both parsers use matching vocabulary. Anyone comparing them line by line then sees the real differences, the bean shape and field names, rather than noise. Beyond these two files, a search for objString2 elsewhere still needs a look. Other request classes probably copied the same pattern, but I'm leaving those for a separate pass unless they're trivially adjacent.

For testing, the value is in pinning down that behaviour is identical. A parse test that feeds a results array with every key should assert each bean field, including the nested user fields. It should cover the three phone branches: own uid, showMobile equal to 1, and the masked path. It should also check that a missing viewAuth still raises. Run against the current code and again afterwards, it should pass unchanged. That result is the evidence that this is purely a rename.